The satellite status messages in the GPS speedometer service depend on helper types with opaque names (`e_2`, `a_2.o`), so nobody can tell what the constructor parameter or the argument check is for. They should use the standard Kotlin runtime types and calls directly, so the code reads clearly and matches the rest of the service package.

Right now SatelliteStatus has a public constructor that takes an `e_2` marker, ignores it and delegates to the private no-argument constructor. SatelliteUpdate calls it with null and then runs `a_2.o(status, "status")` before it stores the GnssStatus reference. Judging by the call pattern, `e_2` is probably the default-constructor marker and `a_2.o` is probably a null-parameter check. The names say neither, and that is the whole problem. I'll switch to `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. I'm not writing a hand-rolled null check, because the sibling message classes and NotificationManager are getting the same runtime calls, and a shared pattern keeps the package consistent.

Behaviour shouldn't change. The marker is still unused, and a null status still triggers the check, naming "status". It's worth checking that nothing else in the project constructs SatelliteStatus with the old marker type. A small test can pin this down: a SatelliteUpdate built from a GnssStatus returns that same instance from getStatus, and a null argument is rejected.